The quick sign-in on the schedule screen looks unlike the rest of the app's sign-in. Its phone step uses the generic phone field with a separate error line. Its code step is a plain labelled text box showing the digits in large title type. Elsewhere, phone entry appears as a boxed section with the "+91" prefix, and verification codes appear as individual digit cells. I want this screen's phone and code steps to look and behave like those, so users see one consistent sign-in wherever they start it.

Today `ScheduleScreen` renders the phone step by calling `inputField` with the phone digits, a setter on the view model, and a submit that invokes `SendCodeAction2`. It then calls `errorMessage(state.error)` below that. `inputField` simply delegates to `PhoneField`. The code step, `codeStep`, uses `LabeledTextField` with `KeyboardType.NumberPassword` and `AppTypography.title`, and its done action re-submits `state.code` through `onInput`. So the phone and code steps use the generic auth widgets and not the presentation the other sign-in surfaces have.

Elsewhere the pieces I need already exist. `PhoneEntrySection` in the bike UI takes the sign-in state, the colour set, a change handler and a submit handler. The code-cell decorations live in the ride UI. I'm also adding a shared `CodeField` to the auth UI. It renders the code label above a `BasicTextField` whose own text and cursor are transparent, and a decoration draws the cells. The account sign-in will use it with `codeFieldDecoration`. Here I'll use `codeCellsDecoration(state.code, LocalAppColors.current)`. I could restyle `LabeledTextField` in place, but every other caller of it would change too. A dedicated code field with a pluggable decoration keeps those callers untouched.

For the phone step I'm replacing both `inputField` and the separate `errorMessage` call with `PhoneEntrySection`. That section draws its own box and "+91" prefix, so `inputField` must stop drawing a full field. It becomes a bare `BasicTextField` with the phone keyboard, `ImeAction.Done` wired to `onSubmit`, body typography in `textPrimary`, and an accent-coloured cursor brush. I'm dropping `errorMessage` on that step on the assumption that `PhoneEntrySection` shows the error itself. I still need to check that, or phone errors will silently disappear. The code step keeps its `errorMessage(state.error)`. `nameStep` is unaffected.

Edge cases. The code field's text is transparent, so the cells are the only visible feedback, and the decoration must receive the current `state.code` on every recomposition, which it does because it's built from state at call time. The done action still re-sends `state.code` through `onInput`, so whatever that path triggered before still happens. Input length and non-digit filtering are not enforced by the bare phone field or the code field. They stay with the view model's `setPhone` and `onInput` handling as before. I should confirm the cell decoration copes with more than six characters if the view model doesn't cap them.

Tests need to follow the new labels. `AccountTest` types the phone number after a "Mobile number" label, which becomes "Phone number". Probably that's because the shared phone section uses that wording. A test for this screen should find the phone input by that label, type digits, and send the code. It should check that an error from a bad number is still visible. It should also type a code into the cells and confirm that completing it proceeds as the old text field did.